The obelisk setup task no longer fits the shared task contract. The base task and its sibling tasks (looting chest, gear, wave, Akkha) now use one common set of hook names and take a shared plugin context in their constructors. This class still overrides the old method names, takes the gear-swap helper, and reads gear and region state through static helpers. It needs to line up with the base contract so the task runner can drive it like every other task, with unchanged behaviour.

Right now ObeliskSetupTask takes a GearSwapHelper in its injected constructor and overrides hasNpcWithAction, isNpcNearby, isObjectNearby, performInteraction and getId2. Its region check calls RegionUtil.isInRegion(altId), and its gear setup comes from the static ConfigHolder.obeliskGear(). The base class has moved to a uniform vocabulary: hasTarget, isSpecial, isNpcReachable, interactWithNpc, getRegionId and getGearSetup. The other tasks are being renamed onto it, so five of this class's @Override methods no longer match anything. I map each one across by the role it fills rather than by its old name: the check on the strings[0] and strings[8] NPCs becomes hasTarget, the strings[1] absence check becomes isSpecial, and the region-or-object test becomes isNpcReachable. getRegionId still returns taskId. The bodies stay as they are, apart from the region check and the gear lookup.

I swap the constructor parameter to PluginContext and pass it to super, matching LootingChestRoom and GearTask. The gear lookup changes to the instance config.obeliskGear(), which is probably the TOAConfig that BaseTask holds. The region check uses isInMapRegion, which is probably a BaseTask helper and still needs a look to confirm it reads the same region as RegionUtil did. A test should pin down two things. The renamed hooks still fire under the same NPC and object conditions. isNpcReachable is still true when either the alt region matches or the objectId tile object exists.